In the cycle overview opened from the calendar, the page for a single year lists that year's cycles but does not show its own statistics. The average, longest and shortest cycle only appear under "all". Users want each year's page to show those three figures for that year, so they can compare years without working them out by hand. The test that walks from the calendar to the overview should also check that a year page shows the right figures, not only the overall ones.

Today `CycleYearFragment` reads the year argument and attaches the adapter. Then, inside `loadJob` in the view lifecycle scope, it only calls `mVm.getPeriodOverview(currentYear, defaultCycleDays)` and lists cycles by how close they are to the default length. Nothing in that path fills the year page's summary views (`tvAverageDays`, `tvMaxDays`, `tvMinDays`). So the summary stays empty, while the all-years fragment already shows these figures.

I'll run `CycYearLoadJob(this@CycleYearFragment, currentYear).load()` first, inside the same `launchSafety` block, before the overview is fetched. It loads the year's records: the summary, the empty view and the default length the list relies on. Keeping it inside `loadJob` means the existing `loadJob?.cancel()` also cancels a stale year's summary load when a newer load starts. I could instead derive the figures from the overview list. That list is shaped for ordering by closeness to the default, though, so a dedicated records load is clearer. The file-header comments in both the fragment and the test need to mention per-year statistics.

In the test, after `cycMore` opens `CycOverviewActivity`, I wait for a child of `CycYearFragment` whose `arg_year` is 2026 and whose view exists. The pager creates pages lazily and the load is asynchronous, so waiting matters. I bind that view as `FragmentCycYearPageBinding` and wait until `tvMaxDays` reads "34 days". Then I assert that average and shortest read "29 days" and "26 days". The test earlier lists period days 28, 34, 26, 30, so the average figure probably pins that fractional averages round down. The existing "all" checks follow unchanged.